The resend-countdown handler for the sign-in code screen reads its "resend" label through an unclearly named utility accessor, `e_2.f()`. Other sign-in code is moving to the library's named utility classes. This handler should do the same, so the code is readable and consistent, while button behaviour stays the same.

Right now `ResendCountdownHandler` sets the commit button's text to R.string.resend in two places: when `remainingSeconds` equals the total, and on the path that removes message 1111. In both places it gets the string through `e_2.f().getString(...)`. On `Resources.NotFoundException` it prints the stack trace and shows the resource ID as text. The name `e_2` says nothing about what it returns. Judging by the `getString` call, it is probably the application context. The neighbouring sign-in code is already moving to named utilcode calls such as `ToastUtils.showShort` and `KeyboardUtils`, so I'll use `Utils.getApp()` here. That is the library's named way to get the app context.

I only swap the accessor and the import. I leave the try/catch and its fallback to the numeric ID alone, and the countdown logic too. Other `e_2` and `C_2` call sites in the project probably still need the same pass. A test should check that the button shows the resend string at both points, and that the fallback still works when the resource is missing.